Today, if an administrator clears a custom Azure configuration file instead of deleting it, the server still treats it as present. It tries to read the empty file rather than falling back to the shipped defaults. Once app settings are read, they also stay cached until restart, so a fresh save is not picked up. Emptying a custom file should restore the shipped defaults, and a saved file should take effect without restarting.

Right now loadAzureEnvironments returns null only when AzureEnvironmentsCustom.json does not exist. getConfigProps falls back to AADConfiguration.json only when AADConfigurationCustom.json is missing. The admin save path probably writes an empty string to "reset" a file rather than deleting it. With the existence check, that empty file gets passed to read, and parsing an empty string as JSON probably fails. I'll switch both checks to File.length() > 0. That covers both the missing case, where length is 0, and the empty case in one test. This matches what ProductHandler.getExecutionPolicy and the new JSONUtil.readFirstFile do.

getConfigProps caches into the static configProps and never clears it. I'll add resetConfigProps, which nulls the cache so the next call reads again, mirroring resetExecutionPolicy. The save handler probably needs to call it after writing, and that still needs a look. A test should save custom settings, see them applied, empty the file, and see the shipped values come back.